When the first two timestamps in a line chart's data fall within the same hour, the hour gap used to scale x positions is zero, and the chart breaks. Such data should plot normally, with a gap no smaller than one hour. The bar chart has the same problem and needs the same fix.

Today the loop over timeStampDataModelMap's keys records the first key's whole-hour value in minHrs. It then sets divFactor to the second key's hours minus minHrs. Both values come from TimeUnit.MILLISECONDS.toHours, which truncates. So two keys less than an hour apart in the same hour give divFactor 0, and any later division of a key's hours by divFactor fails or produces garbage. With a single key, divFactor stays at its initial 1L.

I want to clamp the result with Math.max(tempHrs-minHrs, 1L) rather than add a special branch for equal hours. That keeps the loop's flag logic as it is and makes the same-hour case behave like the single-key case. It probably also guards against a negative gap if iteration order is not ascending, though that likely needs its own look.

BarChartItem computes divFactor in the same way, so it gets the same clamp, and both explanatory comments should mention the same-hour case. A test should cover two timestamps in the same hour and check that divFactor is 1, that x values are finite, and that no exception is thrown.